In the photo picker, coming back from the camera screen reloads the gallery, and the pictures the user had already checked lose their tick. The picker's list of chosen paths still holds them, so the grid and the selection no longer agree. Unticking a photo in that state does not remove it from the selection the way it should. Every reload also leaves the cursor it reads from the gallery open. After any reload, checked photos should stay ticked and in sync with the selection, and each gallery cursor should be closed.

The picker fills its grid from a MediaStore query. When the activity restarts, for example on return from the camera, it probably queries again and rebuilds the items from scratch, so every isChecked flag is reset. getChoosePicUrlList still holds p1 and p2, so the grid and the chosen list disagree. Tapping item 1 again then probably adds p2 a second time or otherwise goes wrong instead of leaving only p1. The cursors from those queries also look like they are never closed, so each reload leaks one. I still need to confirm that in the picker's loading code.

My plan is to rebuild the items after a reload by marking an item checked when its path is in the chosen list. The chosen list is already the source of truth and survives the reload, so the grid should follow it. Keeping the old item objects and merging them with the new rows would be more fragile when the gallery changes between loads. Every query path needs its cursor closed, including early returns and empty results, preferably with try-with-resources or a finally block. Paths that were chosen but have since vanished from the gallery are an edge case. The chosen list keeps them, but no grid item shows them.

In the test, the fake Gallery provider records every cursor it hands out in a list that is cleared in setUp. The test calls callActivityOnRestart on the picker and then asserts several things. Item 1 must still be checked. Tapping it must leave only p1 in the chosen list. After tapping it again, every cursor the provider handed out must be closed.